The activities refer to their dialogs by bare numbers: 101 for the processing spinner, 115 and 116 for the purchase and rewarded-ad questions, 118 for ad consent, and others in the settings, game, game-list and premium screens. Comments even have to say "dialog 118" to explain what is meant. This makes the code hard to read and easy to break, because one mistyped number silently opens or hides the wrong dialog. Every dialog should be referred to by a meaningful name shared across the activities, with no change to which dialog appears when.

Today this screen drives all of its dialogs through integer literals. onResume shows 101 before sending get_points_price. The points_price, user_update and error listeners hide 101. The buy handler shows 115 when the price exceeds mConnector.userCoins. The error listener shows 116 when a rewarded ad may be watched. 116's watch button either shows 101 and loads the ad, or sets isNeedLoadAds and shows 118 for consent. onCreateDialog switches on 115, 116 and 118 and leaves the rest, such as 101, to super.onCreateDialog. The same pattern repeats in the settings, premium, game and game-list activities, where 100, 104, 105, 106, 107 and 114 appear as well.

The trouble is not behaviour but legibility and fragility. Nothing ties showDialog(101) in one class to the case in the base activity that builds the spinner, except that both use the same number. The comments compensate by naming the numbers ("dialog 118 may have stored it", "waits for dialog 118"), which puts the meaning in prose and not in code. A typo such as 110 for 101 would compile and fail quietly.

I want named int constants in one place that every activity inherits. The base activity RstGameActivity is probably the right home, since all these classes extend it and it already serves the shared ids. The names I plan to use are IDD_PROCESSING, IDD_CONNECT_TO_SERVER, IDD_QUESTION, IDD_CONFIRM_ROOM, IDD_LEAVE, IDD_CHANGE_LANGUAGE, IDD_QUESTION_NO_POINTS, IDD_QUESTION_NO_COINS_TO_BUY_POINTS, IDD_QUESTION_SHOW_REWARDED_AD and IDD_QUESTION_ASK_CONSENT. I still need to check whether some of these already exist there and to reuse them if so. An enum looks tidier, but showDialog, onCreateDialog, onPrepareDialog and the dialogs cache map all take an int id. Going through ordinal() would be awkward, and it would also break the switch statements. Resource ids are not dependable switch labels either. So I will use static final int fields with the existing values.

Keeping the values identical matters. The dialogs map caches built dialogs by id, and Game calls dialogs.put with its ids. The base onCreateDialog answers for its own ids before the subclass switch runs. If a renamed constant changed value, or two constants collided, the wrong cached dialog could come back, or the base class could take an id a subclass meant for itself. Case labels also need compile-time constants, so the fields must be final. I will check the whole project for any remaining literal ids, including the ones in files I have not touched yet, so that nothing mixes names and numbers.

The comments have to move with the code. Wherever they say "dialog 101", "dialog 118" or "dialog 104", they should speak of the processing dialog, the consent dialog or the constant's name. Otherwise they will describe numbers the code no longer shows. The logic around them stays as it is: the CONSENT_ASKED re-read from preferences, the isNeedLoadAds hand-off to onInitSuccess, the hideDialog calls in the LevelPlay load and display callbacks, and the local coin check.

For testing, the key thing to pin down is that each constant still equals its old number and that the ids are distinct. A small unit test over the fields would catch an accidental renumbering. Beyond that, the existing flows should behave as before. Opening this screen shows and then clears the spinner. Buying with too few coins brings up the AddCoins question. The delay error with can_see_rewarded_ad leads to the rewarded-ad question and, without stored consent, the consent question. In Game, back shows the leave dialog, and the room confirmation still rebuilds its message in onPrepareDialog.